The avatar subclasses name the same inherited parameters differently from one another and from the base class. Constructor ints appear as cell_x/cell_y, colorA/colorB or fpsCorrectionPercentage. The bullet int appears as count, rank, id or level. The update floats appear as scroll_factor, unused_delta_time or reg/inclination. These names mislead readers about what the values mean. Every avatar should use one consistent, accurate set of names.

In Shinden the constructor forwards cell_x and cell_y to super. drawBullet takes an int called count, and update's second float is called scroll_factor. Other avatars use different names for the same slots, and the abstract base itself calls them inclination/reg and level. Nothing in the parameter names tells a reader what the values are. I want one vocabulary everywhere. The constructor ints become id and displaySize. The drawBullet int becomes age, which matches how Reimu uses it for a per-bullet rotation phase. The update floats become deltaX/deltaY in the base and speed_factor/delta_y here. This is a rename only, with no change in behaviour. Java overrides match on type and not on name, so signatures and callers are unaffected.

The one risk is a rename that misses a use inside a method body. In Shinden the lines in view don't show whether scroll_factor or count are read in their bodies, so I still need to check that and rename any uses. Reimu's (id * 15) % 180 shows the kind of use that has to follow the rename. No new test is needed. A clean compile plus the existing behaviour covers it.